During a call handled by the reception service, two things go wrong. When the websocket channel drops and reconnects, the published state jumps to "collegamento" and then "pronto", as if no call were open, so the UI loses track of the ongoing call. In addition, the call's audio is not reliably captured while the app is in the background. An open call should keep its state across reconnections, and its microphone audio should keep working when the app is not in the foreground.

The service's reconnect loop sets `stato = "collegamento"` each time it builds a new `SkylexReceptionWs`, and it does so again before each backoff sleep. The listener's `onAperto` then sets `stato = "pronto"`. None of this looks at `inChiamata`, so a channel blip during a call overwrites the call state and publishes it. The fix I'm making is to guard these three assignments with `!inChiamata`. While a call is open, the state stays whatever the call logic last set, and `pubblica()` still runs. I prefer this to saving and restoring the state around reconnects, because the call flow probably owns `stato` while a call is open and should stay the only thing that changes it. I still need to check that whatever closes a call resets `stato` properly, since reconnects no longer will.

For background audio, the notification path calls `startForeground` only the first time, guarded by `primoPiano`, and on API 29 and up always with `FOREGROUND_SERVICE_TYPE_SPECIAL_USE`. On API 30 and up, the microphone type has to be declared for capture to continue in the background. So I'm making the call go through `startForeground` whenever `inChiamata` is true, OR-ing in `FOREGROUND_SERVICE_TYPE_MICROPHONE`. The manifest probably needs the microphone foreground service type and its permission, and that still needs a look. A test should check that a reconnect during a call leaves `stato` unchanged, and that the service type includes microphone only while a call is open.